When a JCF template is saved, a failed rename of the temporary file to its final JCF name goes unnoticed, so the caller thinks the save worked. The output stream can also stay open when an error occurs. Saving should report the failure and release the stream.

Both save methods in JFTJCFTemplate write through `fos` to `savefilename`, then call `renameTo` to move the file to `jcffilename`. The boolean result of `renameTo` is thrown away. If the rename fails, for example because the target exists or is locked, the method returns normally and the JCF file is stale or missing. The catch block just rethrows, so if anything fails after `fos` is opened, the stream is never closed. That leaks a handle, and on some platforms it probably also blocks later renames or deletes of that file.

I'll check the return value of `renameTo` and throw a plain Exception ("JCF file rename error.") so it reaches the existing catch-and-rethrow path. Both methods already declare Exception, so no signature changes. In the catch block I'll close `fos` if it's non-null and swallow any error from that close, so the original exception is what propagates. Closing a stream that was already closed should be harmless. Both methods need the same change.

A test should force the rename to fail and assert that an exception is thrown. It should also check that the temporary file can be deleted afterwards, which shows the stream was released.